The test suite for the My page has become hard to read. Nearly every check compares view visibility constants by hand. The menu walk is split across two methods. The banner check spends five lines on a single tap. One expectation has also gone stale: the signed-in page is asserted to show 3 footprints where the seeded data now gives 1. The favorites record the tests add by hand also carries a field the record probably doesn't need. I want these tests to read as plainly as the rest of the suite, and the expected counts to match what the backend serves, so failures point at real regressions.

Today the test asks most of its visibility questions the same way: it fetches a view and compares `getVisibility()` against `View.VISIBLE` or `View.GONE` with `assertEquals`. Only visible versus not matters in each case, so a small boolean helper answering "is this view shown" lets each check read as `assertTrue` or `assertFalse`. One exception is the `loading` check in the WeChat flow, which compares against a view variable rather than an id. It fits the helper less neatly, so I leave it alone. The GONE checks become "not shown", which also accepts INVISIBLE. That is a slight loosening, but the screens under test only care whether the user can see the element.

The menu collection is a `menu()` that builds a list and hands it to a recursive `collect()`. `collect()` returns early on invisible views and checks `BadgeView` before `TextView`. I fold this into one recursive method that returns the list it fills, so `menu()` becomes a single expression. In the merged version the visibility condition sits inside both branches, and a `BadgeView` is caught by the `TextView` branch and mapped to "(badge)". That only works if `BadgeView` really is a `TextView` subclass, and I need to confirm this before relying on it. If it were a plain view, the badge would silently drop out of the list and the signed-in assertion that ends with "(badge)" would fail. Invisible subtrees are still skipped, because neither branch runs for them. The doc comment should say the menu texts come in order, with "(badge)" wherever a badge shows.

The banner check currently asserts the banner layout has exactly one child, clicks it, then pulls the started intent into a local before reading `EXTRA_TAB`. I shorten it to clicking child 0 and asserting the tab extra equals `MainActivity.TAB_CART` in one statement. This drops the explicit child-count check. If the banner list ever grew, the test would still pass as long as the first entry routes to the cart. I accept that because the comment already ties the check to the banner at location 6 and its target.

The footprint expectation in the signed-in test moves from "3" to "1". The other three counts stay at "2", "120" and "1". The seeded state or how footprints are counted probably changed alongside the backend fixtures. I want to check the server's seed data for Alice to be sure 1 is the real figure rather than just adjusting the number to whatever the screen shows. Similarly, the favorites record appended before posting `COLLECT_CHANGE` loses its `skuId`. The test only needs a new row for user 1 so the collect count reaches "3", and the extra field is probably not part of what the backend stores for favorites. That is worth a quick look at the fixture format too.

Nothing outside this test class needs to change for this, though sibling tests are being tidied in the same spirit, such as the lottery record test, which now requests its SMS code through the app's API service. Imports should be checked afterwards. `View` is still used by the helper and the remaining `loading` check, and `Intent` may no longer be needed once the banner local goes away.

What the tests should keep pinning down: which of the avatar and login layouts shows in each state, the four counters and the order-number badges, the exact menu texts and badge position, the toast for the integral tip, and that the banner opens the cart tab. After a collect change the count should rise to "3", and reloads should still be suppressed within the 60-second window.